The monthly balance screen's presenter and view use names that have nothing to do with balances. Callbacks are named onSuccess, onLoading and onError, and view methods are setName, setPhone, setCode, clearForm, submit and showResult. Anyone reading the code has to rely on comments to learn that setPhone shows the total balance or that onError saves the initial balance. The names should describe what each step actually does, with no change in behaviour.

Right now BalancePresenter implements InputCallback. onSuccess calls view.submit and view.showResult, and the fragment uses those two to configure the list and the custom keyboard. onLoading formats the month and total balances into setName and setPhone, calls clearForm, which reloads the adapter, and writes the initial balance through setCode. It is trimmed when the cents are a whole yuan and goes through formatYuan otherwise. onError takes the typed text, parses it to cents, echoes the raw text via setCode, stores it through Realm, then recomputes the total. Each name describes something other than what the method does, so I rename them: setupViews, loadBalances and saveInitialBalance on the callback, and setMonthBalance, setTotalBalance, setInitialBalance, reloadList, setupList and setupKeyboard on FormView.

This is a pure rename, so the logic stays as it is, including the cents-modulo-100 branch and the rule that the total is read only after the Realm write. The same renames have to go into the InputCallback and FormView interfaces, into MonthlyBalanceFragment's overrides and its calls from onCreateView, onViewCreated and the keyboard confirm handler, and into the comments that name the old methods. I should still search the project for any other implementers or callers. A test could use a fake FormView and check that loadBalances routes the month, total and initial figures to the right setters, and that saveInitialBalance echoes the raw text.